The voice wave bars don't animate smoothly. Instead of a steady, evenly staggered wave, each bar pauses between swings, and because the pause differs per bar, the bars run at different speeds. Each bar should keep the same rhythm, offset only in phase from its neighbour.

In VoiceWaveAnimation, each bar's animateFloat uses infiniteRepeatable around a tween of 400 ms with delayMillis = i * 80 and RepeatMode.Reverse. The delay belongs to the tween, so it is probably paid on every iteration, forward and reverse, not just once. That stretches each half-cycle to 400 + i * 80 ms, gives later bars a visible hold at each end, and makes every bar's period different, so the stagger drifts instead of forming a wave. The fix is to drop delayMillis from the tween and pass initialStartOffset = StartOffset(i * 80) to infiniteRepeatable. That shifts each bar's phase once at start while all bars share the same 400 ms period.

StartOffset defaults to a delay-type offset, which keeps bar i at its 0.3f initial value until its offset passes. That matches the intended start. The same mistake exists in LoadingDots and VoiceWaveIndicator, so I am fixing those the same way. A test should confirm that every bar has an identical period and that the phase differences stay fixed at i * 80 ms over several cycles.